When an action finishes while an arrow key is still held, the player keeps running but faces and moves the wrong way. Left and right come out as up and down, and up and down come out as left and right. Continued running should follow the held key, the same as a fresh press.

In the branch that keeps the player running when state is 2 or 0 and a direction key is still held, setState(2, …) gets LEFT→0, RIGHT→1, UP→2, DOWN→3. The symptom fits the rest of the class using a different direction code, probably 0=up, 1=down, 2=left, 3=right, so this block sends horizontal keys to vertical codes and the reverse. I still need to check the fresh-press handling and whatever reads the direction argument to confirm that mapping. If it holds, the fix is to swap the codes here to UP→0, DOWN→1, LEFT→2, RIGHT→3. I won't touch the other side, because changing the shared meaning would ripple into sprites and movement.

The control flow stays as it is. If a horizontal and a vertical key are both held, the vertical check runs second and wins, and handledStateEvent is still set in each branch. A test should hold each arrow through the transition into this block and check that the direction passed to setState matches what a fresh press of that key gives. It should also check that the vertical key wins when two are held.